On the sounds screen several controls act at once with no chance to review or back out. The favourite button overwrites the open favourite without asking. Delete removes the row and closes the screen with no confirmation. Tapping the running countdown silently cancels the timer when users expect to change it. Adding a sound leaves the screen for a separate category page. The play/pause button also needs to respond under its new layout id. Each of these should open a dialog on the same screen, so users can confirm, adjust or cancel, and see favourite changes right away.

Today `onCreate` wires each of these buttons to an inline lambda that acts immediately. `btnFav` packs up to three addons into slots and reads each one's current volume from its live fragment through a long `when` over addon names. It takes the system music volume from `audioM` and calls `db.updateData` on `dbFav[fav_indice]`, then shows a toast. `btnDelete` calls `db.deleteData` and `finish()` at once. `btnTimer2` cancels `timer` if `timerActive` is set and swaps the two timer buttons back. The add button launches `Category` with `startActivityForResult` while `count` is below 3. The play/pause button is looked up as `btnSwitch`.

The cause is that none of these paths offers a step in between. I want the favourite button to open a dialog rather than write straight away, and delete to ask first. Tapping the running countdown should open the timer dialog, where the user can set a new time or cancel. Adding a sound should bring up a picker on this screen instead of leaving it. I'm moving each behaviour into its own click listener class so `onCreate` stops carrying the slot-packing and volume mapping inline. Those are `ShowFavoriteDialogClickListener`, `DeleteFavoriteClickListener`, `StartTimerClickListener` wrapping `StartTimerLambda`, and `SoundsOnCreate11` for the add path. The layout now names the play button `btnPlay`, so the `findViewById` call has to follow it.

The hard part is shared state. `dbFav` is read once in `onCreate`, and the comment there already warns that writes don't refresh it. Once the favourite dialog can reload the list, the delete dialog must see the same reloaded list, not the snapshot from startup. Otherwise it could act on a stale row. Separate listener classes can't capture a local `var` the way an inline lambda can. So I'm wrapping `db` and `dbFav` in `Ref.ObjectRef` holders and passing the same two objects to both dialogs. Whichever one reassigns `element`, the other reads the new value. I considered promoting them to activity fields, but a shared holder keeps the scope local to `onCreate` and makes the coupling explicit. `audioM` still goes to the favourite listener so it can record the music stream volume.

For edge cases, the old favourite path did nothing when `addons` was empty, and I need to check whether the new dialog keeps that guard or deliberately allows saving just the ambience. The comment that, in favorites mode, `amb` is 0 and `ambVol[amb]` holds the favourite's ambient volume still has to hold inside the dialog. The timer dialog must only call `timer.cancel()` while `timerActive` is true, since `timer` is only assigned once a run starts. The add path keeps the `count<3` check in place, and `hideAddBtn` still hides the button at three.

Beyond this file, the new listener classes, the dialog layouts, the picker layout with one button per sound, and the renamed play button id all have to exist. Whatever `onActivityResult` handling served the `Category` flow probably needs a look too, since the picker no longer returns through it.

Tests should pin down a few behaviours. Picking a sound from the dialog should close it and add exactly that addon. The addon should start playing at its stored per-ambience volume, and its button should be disabled the next time the picker opens. Every picker button should map to its own fragment. The add button should hide at three sounds and return when one is removed. `btnPlay` should toggle playback, the notification and the play/pause icon. Delete should not remove anything until the user confirms. Saving a favourite should be visible to the delete path through the shared list.